The marker search suggestion filter rebuilds the same quoted pattern from the typed text twice for every marker it checks, once for the title and once for the address. It should build it once per filter pass and keep matching exactly as it does now.

Right now, inside the filter of MarkerSuggestionAdapter, the loop over MarkerRegistry.INSTANCE.markers.values() calls Pattern.quote(constraint.toString()) twice for each LocationItem. The pattern depends only on the constraint, which doesn't change during the loop. So the work scales with the number of markers for no reason. It also repeats the same expression, which makes the condition harder to read. I'll compute the quoted string once, inside the existing null check on constraint and before the loop. Then I'll pass that local to both MapUtils.matchesRegex calls.

I'm not switching to a compiled Pattern object. MapUtils.matchesRegex takes a string, and changing its signature reaches beyond this file. Whether it compiles internally probably still needs a look. Behaviour should stay identical. A null constraint still skips the loop, and the text is still quoted so regex characters match literally. The short-circuit between the title and address checks is kept. A test should confirm that typed text with regex metacharacters still matches literally in either title or address, and that null input yields no suggestions.